In chat practice, when sending a recorded answer fails (for example, the recording can't be read), the chat gets stuck. The answer stays in the list, messages stay disabled and the recording controls never come back. The user should get the answer back and be able to try again.

When the send coroutine in ChatPracticeInteractor gets no response, it just does `?: return@launch`. By then the user's answer has already been put into chatMessages and presented, with messages disabled and the partner shown as typing. Nothing undoes that, so the screen is left frozen. On failure I want to switch to Main and drop the first message, which is the unsaved answer, so that a resend doesn't add it twice. Then I re-present the messages, refresh progress for regular chats, clear the typing indicator, re-enable messages and show the input controls again. I'm choosing rollback over keeping the message with an error mark because the rest of the flow assumes chatMessages holds only saved turns.

Nearby, the two start-data `close()` calls run off Main, so I'm wrapping them in withContext(Dispatchers.Main). The audio IOException handlers that silently ignore errors will stop playback instead. The test records an answer, deletes its wav file (recognized_phrase_5012.wav), and sends. It checks the adapter is disabled right away, then waits until it is enabled again with itemCount == 1. It then puts the recording back and continues on the normal path.